The search screen has no "Did you mean" row for a result. When a query looks misspelled, the learner gets no proposed correction to tap and has to retype the query. The screen should show the suggested corrections. Tapping one should put that text in the search field and run the search, the same way picking a typed suggestion already does.

SearchFragment already handles a picked typed suggestion. It stores the text in lastSuggestion, puts it in searchInput and calls submitSearch. The cross-grade suggestions under the field are listed by a SearchSuggestionAdapter on subjectList. Nothing in the fragment receives a "Did you mean" tap. The DidYouMeanAdapter calls back through NavigationListener, so the fragment needs to implement that interface and override onDidYouMeanClick. The click should follow the same path as a suggestion pick rather than a separate one: set lastSuggestion and suggestionSelected, write the text into the field, then submitSearch. Both entry points then behave the same. DidYouMeanData.text is nullable, so a null text returns early and leaves the current query untouched.

I am keeping both adapters as lazy properties, each built with `this` as its listener. The suggestions adapter attaches itself to binding?.subjectList on first use, so it binds only if a view exists at that first use. I still need to check that NavigationListener's other members have defaults, or else the fragment has to implement them too. The result view that shows the "Did you mean" row has to use searchDidYouMeanAdapter. A test should check that tapping a correction puts its text in the field and submits it, and that a null text changes nothing.